The view references on the topic selection screen have generic or misleading names. The button that opens the reset-confirmation dialog is called positiveButton, and the button that saves topics and moves on is called negativeButton. The others are just icon, message and container. Anyone reading the fragment or its tests has to work out which control does what, and the positive/negative naming suggests the opposite of what each button does. Please give these views names that describe their roles: back icon, note text, topics container, clear-all button and get-started button. The screen's behaviour must not change.

Right now the topics fragment works through five binding fields: icon, message, container, positiveButton and negativeButton. The code shows what each one really does. The icon is visible only when caseType is DEFAULT_TYPE (0), and its click handler navigates only for case 0, which is the app-info step of onboarding. So it acts as a back affordance. The message is the intro text that is hidden when a stored selection with a non-null topicList exists. The container is the LinearLayout that populateChips clears and then fills with chip groups. positiveButton opens showConfirmResetDialog, so it is really a clear-all action. negativeButton is the confirm button. The selectedTopicsLiveData observer enables it while at least one topic is selected, it is relabelled to update_topics when editing, and it saves the topics and commits the temporary language.

The problem is naming, not logic. "Negative" for the primary forward action is actively misleading. It also clashes with the dialog's DialogInterface.BUTTON_POSITIVE, which is a different thing entirely. I could add comments explaining the mismatch, but a comment doesn't fix the misleading name at each call site. Renaming to backIcon, noteText, topicsContainer, clearAllButton and getStartedButton makes every use self-describing.

These are binding fields, so the rename has to start at the source the binding is generated from. That is probably the layout's view ids, which other parts of the project will need to change. The FragmentTopicsBinding base class then exposes the new field names. Its constructor keeps its odd argument order, with getStartedButton before noteText, unlike the field order. Anything that builds the binding must still pass the views in that order, and I should check this while renaming rather than reorder it. In the fragment itself the change is mechanical: the observer, the visibility toggle for backIcon, the edit-mode hiding of noteText and relabelling of getStartedButton, the three click listeners, and both removeAllViews and addView on topicsContainer. I also reword the class KDoc and inline comments so they refer to backIcon and the "note" instead of "the icon" and "the message".

Edge cases are really about not changing behaviour. Visibility logic stays tied to caseType == DEFAULT_TYPE. The "reset" sentinel check on getCustomTopicsJson stays as is. populateChips still clears before building and still returns early when topics is uninitialised. The reset dialog's positive button is an Android dialog constant, not one of our views, so it keeps its name everywhere. I must not rename it by mistake while searching for "positive".

Other code that touches these fields needs updating too. The onboarding tests read the container, the confirm button and the clear-all button through the binding. There may be other screens or helpers that reference FragmentTopicsBinding fields, and those still need a look across the project.

The tests should keep pinning down the same behaviour under the new names. The chips in topicsContainer should read Politics, Business, Sports, Science. getStartedButton should start disabled, become enabled after one chip click and disabled again after a second click on the same chip. Clicking it after a selection should reach fragmentHome. For caseType 2, clicking clearAllButton and confirming the dialog should leave topicsContainer with zero children and keep the user on fragmentTopics. If those pass unchanged apart from the field names, the rename is complete and behaviour-neutral.